The host activity that opens most of our pages drives fragment navigation through calls with unclear one- and two-letter names on the fragment manager and its transactions, such as j(), s(), h(), k(), e0(), H0(), j0() and Z(). Nobody can tell from reading it what a page open, a back press or popToRoot actually does, and it is fragile to build against the support fragment library. Please make the navigation code use the library's ordinary, readable methods. Every page must still open, stack, be found by tag and pop exactly as it does today, including back-press and shortcut behaviour.

Right now every open* method in this activity follows the same pattern. It gets the support fragment manager (openAssignPage is instead passed one), calls j() on it to get a FragmentTransaction, calls s(R.id.layout, fragment, tag) and then h(tag), and ends with either j() or k(). Elsewhere, e0() is compared against 1 in handleBack and drives the loop in popToRoot, H0() pops, j0() is iterated in getFragments, and Z("appReportPage") fetches the report pager in refreshReportFragment. The names tell a reader nothing. Worse, j() means one thing on the manager and something else on the transaction, so the file is easy to misread.

From the argument shapes and the call sites, the mapping is clear. On the manager, j() is beginTransaction. On the transaction, s with a container id, a fragment and a tag is replace, and h with a name is addToBackStack. e0() is getBackStackEntryCount, H0() is popBackStack, j0() is getFragments, and Z(tag) is findFragmentByTag. The two terminators differ. Transaction j() is commit and k() is commitAllowingStateLoss.

That last distinction is the main thing I cannot get wrong. A blanket rename to commit() would change behaviour. Pages such as openAppPage, openFormPage and its target/request/result variants, openCustomerPage, openCustomerContacts, openReportSelect and openReportFragment currently tolerate a commit after state is saved. If I flip any of them to commit(), they could start throwing in cases where they don't today. The reverse mistake would hide problems that currently fail loudly. So I map each method's terminator individually, keeping j() as commit and k() as commitAllowingStateLoss. I am not normalising them all to one choice here, because that is a behavioural decision and not part of making the code readable.

I prefer renaming in place over extracting a shared "push page" helper. The repetition is obvious, but each method sets different targets and request codes and uses different commit variants. A helper would need several parameters, and the purpose of this change is legibility with no behavioural drift. Keeping the same statements one-for-one also makes review a simple equivalence check. Tags and back-stack names stay exactly as they are ("appPage", "reportViewPage", "addExpense" and so on), because popFragmentIfNeeded compares the top entry's name against "appPage" and AppConstants.tempKey, and refreshReportFragment looks up "appReportPage" by tag.

Other classes use the same names on this manager: EditableFieldsFragment and AssignListFragment pop via H0(), and SelectSuggestionActivity, ReportViewActivity and FilterCustomDateActivity begin and commit transactions. Those need the same treatment so the project compiles consistently against one API surface. A few remaining short names, both in this file and in those others, also still need a look, since I want to confirm each one's meaning before renaming it.

For verification, the checks should pin down observable navigation. Opening a page should add exactly one back-stack entry with the expected name, and the fragment should be retrievable by its tag. handleBack should finish the activity when the back-stack count is at most 1, respecting the finishOnSave, standalone, returnOnResult and shortcut conditions. popToRoot should pop count minus one entries, plus one more when launched as a shortcut or standalone. refreshReportFragment should still reach the BasePostsPager. A check that a k()-style page opened after onSaveInstanceState does not throw would guard the commit-variant mapping.